The HTTP classes read the "Actual" shared preferences with a bare numeric 0 for the mode instead of the named Android constant. That hides intent and is inconsistent. The mode should be stated explicitly and uniformly across the project, with no change in behaviour.

In HttpActualizarEstadoXML, the IP1 value comes from getSharedPreferences("Actual", 0), falling back to "1" when it is not stored. That value goes to Configuracion.fnUrl for the ACTUALIZARESTADO post. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant therefore leaves the file, key and default exactly as they are and only makes the intent readable. The same bare 0 appears in the sibling HTTP classes for both reads and writes, so I am replacing it everywhere in one pass. The alternative is a shared helper that returns the "Actual" preferences. That would touch more structure than this cleanup needs.

This file has to resolve Context. The class already holds ioContext, so the import is probably present, but it still needs a check. Nothing about the network call or the stored data changes. A test should only confirm that the IP1 lookup still returns the stored value, or "1" when none is stored, and that the same URL is built.